Toggling a new-building property type in the search filter gives wrong results after the filter's type has been set some other way, such as loading a saved search or picking from a dialog. The toggle should always build on the filter's current value, so users get the selection they expect.

Right now `newBuildingPropertyTypes` is a `HashSet` held on the view model that mirrors what the user has toggled. The filter itself stores only one `newBuildingPropertyType` derived from that set: two entries map to ALL, one entry maps to itself. `toggleNewBuildingPropertyType` adds or removes the type in the set and then writes the derived value back. If a saved search or a dialog pick changes `state.filter.newBuildingPropertyType` directly, the set goes stale. The next toggle then starts from old membership and can end up with the wrong value.

I'm rebuilding the set from the filter at the start of each toggle, not trying to update the set from every place that writes the filter. The filter is the single source of truth, and there are probably several such writers. ALL maps back to both NO_APARTMENTS and ONLY_APARTMENTS, null maps to an empty set, and anything else maps to a set containing just that value. The KDoc on the field needs to say this. A test should load a filter with ALL and toggle one type, expecting the other type alone. It should also start from null and toggle a type, expecting that type.